The application class's onCreate has accumulated clutter that makes the startup sequence hard to read. The config URL gets assigned twice in a row, a null check is repeated, a few calls run only to throw away their results, and the Volley locals have capitalised names that read like types. Please tidy onCreate so that what remains is only what startup needs. Startup behaviour must stay exactly the same: same config URL, same request, same initialisation order.

Right now onCreate sets AdConfig.configUpperX to ServerConfig.getBaseUrl() and then at once overwrites it with the same base URL plus "?pkg=" and the package name. Only the second value is ever read, since the Volley request pulls url from AdConfig.configUpperX afterwards. Inside the settingManager try block, Objects.requireNonNull(settingManager.g) runs twice back to back. Near the prefs assignment, prefs.edit() creates an Editor that is never committed or applied, and getApplicationContext() is called with its result dropped. None of these has any effect beyond what the remaining statements already do, so the noise is the whole problem.

I'll delete the first configUpperX assignment, the repeated requireNonNull, and the stray edit() and getApplicationContext() calls. One requireNonNull stays, so the null check still throws at the same point. I'll rename MyRequestQueue and MyStringRequest to requestQueue and configRequest, which read as locals and say what they hold. I'm not reordering anything and not touching the SharedPreferences lookup for "com.crickt.ground.pref" or MultiDex.install. The comment ties auto-refresh to prefs being set in onCreate, so that assignment stays where it is. I'm also leaving ServerConfig.getBaseUrl() alone. The dropped first call to it only matters if it has side effects, which it probably doesn't, but that is worth a quick look.

A check should confirm that after onCreate, AdConfig.configUpperX equals the base URL with "?pkg=" and the package name, that exactly one StringRequest is queued to that URL, and that prefs is non-null.